In the level puzzle, a wrong first pick does not restart the game; only later wrong picks do. Completed key sets are also not recognised, because each set is checked against the wrong range of key values. Both rules should work from the very first pick and key.

The wrong-pick check runs only when sequenceIndex > 1. The pick stored at sequence[0] is therefore never compared with pickCol and pickRow, and a wrong first choice goes unpunished. The guard should be sequenceIndex > 0. That still keeps sequenceIndex - 1 in bounds, since it runs only after at least one entry exists.

isSetComplete loops c from (set-1)*9 up to set*9-1. Set 1 covers 0 to 8, set 2 covers 9 to 17. The key values are probably numbered from 1, so the loop should run from (set-1)*9+1 up to and including set*9. That way set 2 checks 10 to 18, and I'll fix the comment to say so. With the old range, set 1 waits for a value of 0 that probably never exists, and the last key of every set counts toward the next set. I'd rather shift the range than renumber the keys, because other code reads those key values. A test should show that a wrong first pick restarts the game, and that holding exactly the keys 1 to 9 completes set 1 without touching set 2.